The "seek to next" handlers call an opaque helper, H2.s_2.i0, to get the playlist's upper bound, and nobody can tell what it means. They should use the standard Kotlin collection utilities so the bound is obviously "last index of the queue" and readers can trust the check.

Today SeekToNextAction moves forward only when the player exists and the queue index state is below H2.s_2.i0 applied to the play queue items. I expect that helper is the list's last index, because the nearby comment already says "below ... of the playlist". But the name hides that, and the same helper family (j0, k0, F0, Y0, J0, o0) is spread across the player, navigation, browse and episodes code. I'll replace the call with CollectionsKt.getLastIndex from kotlin.collections, add that import, and make the comment say "the last index". The comparison stays strict, so at the final item nothing happens.

The same check in KeyEventHandler's next-item branch must change the same way, so the two next paths stay in step. The other H2 helpers also move to their CollectionsKt equivalents. I still need to check each replacement keeps the same argument order and defaults. getOrNull takes the list first. joinToString must keep the separator and pass explicitly the defaults that the 62 mask stood for.

A test should pin down three cases. With an empty queue nothing advances, since the last index is -1. At the last index nothing advances. Below it, resetForIndex gets the player's current media item index plus one.